The favicon checks in ErrorReportingWebViewClient go through an unclear helper, kotlin.text.q_2.E0, so a reader cannot tell what the test does without tracing it. The same helper also shows up in other WebView clients, in XmlNode, and in the entity mappers. The favicon checks should read plainly as a case-sensitive "ends with /favicon.ico" test. Behaviour must stay exactly as it is: the same URLs are skipped, reported or answered locally.

In this class, four spots use q_2.E0(x, "/favicon.ico", false). In onReceivedError it applies to failingUrl, alongside the h_2.v1 check, to return early with no report. In the request-based error path it applies to the URL path: a null path is still reported. It also gates the empty image/png WebResourceResponse, and it sets endsWithFavicon. Going by the argument order and the literal, the call is a suffix test with ignoreCase set to false. I am replacing it with kotlin.text.StringsKt.endsWith and passing the same three arguments, so each check keeps its meaning. I am keeping the fully qualified call instead of adding an import, matching the existing style in this file. The null-path handling around each path-based call stays exactly as it is, since endsWith must never see null here.

The same cleanup goes elsewhere. In ResourceWebViewClient I use endsWith. In XmlNode, E0 becomes endsWith and H0 becomes equals, both keeping ignoreCase true, and the unused q_2 import is dropped. In the mappers, j1(s, {"|"}, 0, 6) becomes split(s, {"|"}, false, 0). I read that 6 as a defaults mask, but that reading is probably right rather than certain, so I still need to check it. Tests should confirm three things: "/x/favicon.ico" is skipped while "/x/FAVICON.ICO" is still reported, a null path is still reported, and the pipe splitting produces the same arrays as before.